The home feed's offers banner has no test coverage. Nothing checks what order the offers appear in or which kind each one is shown as. If the running SKU discount stops leading the carousel, or an offer is rendered as the wrong kind, nothing catches it. I want a test that fixes the expected banner contents: the running discount first, then each listed offer shown as its own kind.

The CommerceHomeFeedTest class already drives HomeViewModel through a helper `viewModel()`. Its tests poll `uiState` with `await` until a section reaches an expected state, as the order tracking test does with OrderTrackingState.OrderTrackingLoading. The offers banner is the next section to cover. After `refreshOffers()` the view model probably publishes an `OffersBannerState.OffersBannerData` holding `offersBanner`, a list of entities. Those entities are presumably BaseOffersEntity subclasses that expose `newOffersItem` and `getItemType()`. I still need to check that every element really casts to BaseOffersEntity, because a cast failure would hide the real assertion.

The test should pin down two things separately. The first is order, by the ids of `newOffersItem`: the fake data should give 7, 71, 72, 73. The second is the kind of each entry, by `getItemType()`: 4 for the SKU discount, then 1, 3 and 2 for the flash, cash-bonus and normal offers in the order they are listed. Checking only the ids would miss a mapping to the wrong type, and checking only types would miss a reordering, so I assert both lists. I need to confirm that the test data behind `viewModel()` actually contains those offers and type codes. Until the state turns into OffersBannerData the safe cast yields null, so the test keeps waiting, which matches the existing pattern. No production code needs to change.